When the first load on the DIY Ins bios and avatar pages fails, the error state with its retry briefly appears and is then replaced by empty content. Users end up with a blank page and no way to retry. The error and its retry should stay on screen.

Today the activity watches LiveData values including these two. `initialLoading` calls `showLoading()` when true and `showContent()` when false. `error` calls `showError { viewModel.retry() }` when true. When a load fails, the view model probably sets `error` to true and then turns `initialLoading` off, so the loading observer runs last. Its `showContent()` call covers the error view, and the retry it held is no longer reachable. The fix is to call `showContent()` only when `viewModel.error.value != true`. That way, once loading ends with an error, the error view stays up. I'm keeping the change in the activity rather than altering the order in which the view model sets its values, because depending on emission order is fragile.

The avatar activity uses the same observer pattern and needs the same guard. On a retry, `initialLoading` turns true and shows loading again. A later success should clear `error` so that content shows; I still need to check that the view model actually clears it. The steps test should stop the server, then wait for `error == true` and for `initialLoading == false`. At that point it should assert that the page status error child is shown and reads `diy_ins_load_failed`. It should then retry by clicking that child rather than calling `retry()` directly, which proves the on-screen retry works.